The helpers that make a video's cover image and turn a folder of captured images into a video still rely on an older callback type, a shared task executor, and a separate image filter and sort-key comparator. The cover and encoding tasks they start no longer fit that setup. I want both helpers to take the same per-video callback the tasks now report to, and to start their work in the background on their own. Only the .jpg images in the folder should be numbered, in file-name order, so the encoded video follows capture order and progress and completion reach the page.

Right now enqueueCoverDownload takes a covers.Callback, cuts srcFile at its last slash, and hands a CoverImageTask to TaskExecutor.execute. organizeImageFiles lists srcDir, keeps the entries that ImageFileFilter(new FilterState(0), 0) accepts, and orders them with a ComparatorAdapter around SortKeyComparator(6). It renames them to 000001.jpg and onward, then hands SimpleOrganizeTask or CountedOrganizeTask to the same executor. The empty-or-not check is on resultRef.value.

The problem is that CoverImageTask, SimpleOrganizeTask and CountedOrganizeTask now take a VideoSaveCallback and read their Video from callback.video. CountedOrganizeTask reads the folder from srcDirRef.element, because that is the field kotlin's ObjectRef exposes, so the .value accesses have to become .element. The tasks implement Runnable. SimpleOrganizeTask's run just calls FFmpegCommand.runCmd with itself as the listener, and CoverImageTask does all its work inside run. Nothing in them needs the executor.

I'm going to change both signatures to VideoSaveCallback and start each task with new Thread(...).start(). I could keep TaskExecutor and only swap the callback type, but that keeps a dependency the tasks don't need. It's also probably unclear what ordering or pooling that executor gave.

The filter and comparator were tied to a state object and a numeric sort key whose meaning is unclear from here. I'll replace them with a plain lambda that lowercases the file name and keeps names ending in ".jpg", followed by the natural sort of Path. That matches what the encoder reads: the ffmpeg command takes srcDir + "/%06d.jpg". One consequence of the natural sort is that Path ordering is lexicographic. Capture order therefore holds only if the capture names sort that way, for example zero-padded or timestamped names; "img10" would sort before "img2". The lowercasing means .JPG files are picked up, while .jpeg and .png are skipped. A rename target such as 000003.jpg may already exist among the sources, and the rename loop's handling of that still needs a look.

A few edge cases stay as they are. A srcFile with no slash makes lastIndexOf return -1, and substring then throws, as the existing comment says. The constructor parameters of SimpleOrganizeTask and CountedOrganizeTask are fps, width and height, while organizeImageFiles passes kind, from and to in those positions. The values flow straight through, so only the names disagree; I won't rename them here. Because each call now gets its own thread, two calls in a row run at the same time instead of in whatever order the executor used. Callbacks also arrive on those background threads. CoverImageTask calls onStart, onComplete and onError, and SimpleOrganizeTask additionally posts MediaEvent through EventBus. Any callback implementation that touches views probably has to hop to the main thread, and callers should be checked for that.

Every caller of these two methods has to pass a VideoSaveCallback built around its Video. The unused imports for Callback, FilterState, ImageFileFilter, ComparatorAdapter, SortKeyComparator and TaskExecutor go away.

Tests should pin down the following. The cover path is the directory before the last slash plus "/cover_image.jpg". A path without a slash throws. For a folder holding mixed-case .jpg files, a .png and a .jpeg, only the .jpg ones are renamed, in name order, to the six-digit sequence. With the ref empty, SimpleOrganizeTask is the task started. The callback given in is the one whose video the task reports on.